The AI edit screen's tag and cover handling is moving out of the activity into separate listener classes. Those classes need to ask the view model for the interest-tag limit and to remove a cover, and today there is no way to express either directly.

AIViewModel currently exposes limits for personality, hobby and language tags, but nothing for interest tags. The activity's selectedXingqu list probably relies on the hobby limit. Cover changes go only through updateCover, which launches coverUpdateSuspend with the robot id, cover id and picture. Now that AIEditActivity hands its bottom dialog to an ActionDialogListener and its picker button to a PickerDismissClick, those outside classes should call plainly named operations rather than repeat the activity's private reasoning.

I will add an interest-tag limit that returns maxHobbyCount, so both lists share one cap. I will also add a cover delete that forwards to updateCover rather than a second request path, which keeps coverUpdateErrorHandler shared. Callers probably pass a null picture. I still need to check that the backend treats a null coverPic as removal. A test should pin down that both limits match and that a delete reaches the same cover update.